The location fetch listener on the main map screen still calls helpers that no longer line up with the activity and message helper, and it reads strings through a binding-id shim instead of the app's own resources. It should resolve resources directly and call the activity's real camera and messaging methods, so the screen builds and behaves consistently.

Today MainNewLocationFetchListener reads the "can't locate" text through StringIds.can_not_locate and shows it with messageHelper.showMessage. On a successful fix it resets stateCounter to 1, stores splashLatLng and calls gotoCurrentLocation. Across the project the StringIds/DrawableIds indirection is being replaced with com.telteren.bookingnormal.R, and the activity's real method for this is moveCameraTo. That method records currentLatLng, starts the address lookup and moves the camera. So the listener should call it rather than a separate helper. moveCameraTo is private in MainNewActivity, so it has to become package-visible for this listener to reach it. The message helper's entry point is show, not showMessage, which I still need to confirm against its class.

The retry logic stays as it is. When stateCounter reaches 6 or more, the listener hides progress, shows the can't-locate message and returns. The successful path still resets the counter first. A test should check two things. After repeated null locations, the message uses R.string.can_not_locate. After a good fix, the camera moves and an address lookup starts for splashLatLng.